The CPU card handler proxy cannot power on a card and return its ATR, so client code cannot start a session with a contact CPU card through the remote service. Callers need a powerOn(byte[] atr) call that reports success and fills the caller's buffer with the answer-to-reset bytes.

The proxy already marshals other CPU card calls against the "com.dorsaza.upos.uapi.card.cpu.CPUCardHandler" descriptor. A comment I'm adding to the new method says getRandom uses an out-array convention: write -1 for a null buffer, otherwise its length, then read the array back after the result. powerOn has the same shape. It writes the interface token and the length (or -1), transacts with code 6, reads the exception, and reads the boolean as an int compared to non-zero. Then it reads the returned bytes into atr, or consumes them with createByteArray when atr is null so the reply is fully read.

Transaction code 6 has to match what the service-side stub dispatches for powerOn, and that still needs checking. ICpuCardHandler also has to declare powerOn. A test should pin the parcel order, the null-buffer path, and that the ATR bytes land in the caller's array.